The log tag "pebbleDebug" is typed out as a literal string in every Log call across the app, including the image conversion logging in ImageUtils. We want every class to log under one shared tag defined in a single place, so renaming or filtering the tag never means hunting through many files.

ImageUtils shrinks a converted image in a loop. While either half (upperImageSize or lowerImageSize) is larger than allowedSize and bits is above 1, it halves bits, optimizes the palette, writes the PNG again and logs the attempt and the resulting sizes. Both log calls pass the literal "pebbleDebug". The same literal appears throughout the app: weather utilities, fragments, receivers and activities. So the tag is duplicated, and a typo in any one copy would quietly split the logcat output.

I'll point these calls at a shared constant in the control package's Util class, as the other classes are doing. That is the natural owner, since Util already holds shared keys like calendarKey. A per-class private constant would only move the duplication around. The constant's value should probably stay "pebbleDebug" so existing logcat filters keep working, but I still need to check that. The log messages, the loop condition and the null return stay unchanged. I also need to check whether ImageUtils already imports Util or shares its package, or the build breaks. No behaviour test applies beyond compiling and seeing the tag in logcat.